Several upload screens declare the image part's media type in a field named as if it were PNG, but the value is "image/jpg". The misleading name confuses anyone reading or maintaining the upload code. The field should be named after the JPEG type it actually carries.

In AddBXD the upload builds a multipart body and attaches the compressed image under the "imgs" key with RequestBody.create(MEDIA_TYPE_PNG, mCompressedImage). MEDIA_TYPE_PNG is parsed from "image/jpg", so the name contradicts the value. WriteRecord2 even carries a comment apologising that the part is image/jpg despite the field name. The same private final field, with the same value, appears in many activities: MaintainTaskReport, WriteRecord1, WriteRecord2, TaskbillReport, ScDetailsActivity, UpMaintenanceActivity, both maintenance-policy activities and ModifyTestReportActivity. I am renaming the field to MEDIA_TYPE_JPG and keeping "image/jpg" as the value. The server is probably used to that header, so changing the value is a separate decision that would need checking.

Because each copy is private to its class, every declaration and its single use in addFormDataPart must be renamed in the same pass, or the build breaks. I'll grep for MEDIA_TYPE_PNG afterwards to confirm no leftovers. Behaviour stays the same, so the only check is that the project compiles and that an image upload still sends the "imgs" part with the image/jpg type.